Resource-bundle lookups are spread across several differently named helpers: Translations, Language, Resources, Localization, Bundles and BundleProvider. There is also an import of config.Messages that should now come from app.config. The duplication makes translations hard to follow. All of these lookups should go through one shared accessor so that every string comes from the same place.

HistoryRecord builds the service-mode start and end comments. It passes Translations.getBundle().getString with the keys "Rozpoczecie_trybu_serwisowego" and "Zakonczenie_trybu_serwisowego" to MessageFormat.format, filling {0} with employee.getLogin(). It also imports config.Messages. The rest of the codebase is converging on STAM.Messages for bundle strings and on app.config.Messages for the scoped translations, so this file has to follow. Because app.config.Messages is imported under the simple name Messages, I use the fully qualified STAM.Messages for the bundle call to avoid a name clash. That is the same approach ReportPrinter, ReportPanel and PortTestDialog take.

The keys, the MessageFormat call and the login argument all stay as they are. The comment text should therefore come out the same, as long as STAM.Messages serves the same bundle. That is worth checking, along with the note about single quotes not being printed. A test should set start to true and then false and assert the exact comment, with the login substituted, for each.